The data-binding class for the dialog hints layout overrides the binding base with single-letter methods (t, w, y, B, D). These names do not line up with the library's executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. It also lacks the setVariable and onFieldChange overrides the base expects. It should implement the standard API like the other layout bindings, so it compiles and behaves consistently against the real library.

Right now DialogHintsBinding maps its ten views plus the root (count 11) through B(...). It tags the root with R.id.dataBinding and calls y() at the end of the constructor. y() sets dirtyFlags to 0x1L under the lock and then calls D() outside it. t() clears dirtyFlags and w() reports whether it is non-zero. Those roles match invalidateAll, requestRebind, executeBindings and hasPendingBindings. So the fix is to rename them to the library names, not to add wrappers beside the short names, which would leave the overrides dangling. The same pass is going through the sibling bindings (MarksBinding, PhotosBinding and others) so they all look alike. The constructor keeps calling the renamed invalidateAll() last, after the tag is set. The javadoc on dirtyFlags is updated to name invalidateAll().

The layout has no variables and no observable fields. setVariable can return true unconditionally, as the siblings do, and onFieldChange returns false. Returning true from setVariable for any id is a little loose, but it matches the other bindings. I still need to check that ButtonPanelBindingBase declares these methods abstractly, so the @Override annotations compile. A test should pin down three things. A fresh binding reports hasPendingBindings() true. After executeBindings() it reports false. invalidateAll() makes it true again and requests a rebind.